The number of times the help dialog shows in the main menu is hard-coded as a bare 3. The same is true of other tuning numbers across the app, such as zoom levels, search radius and item limits. The count should be a named, central setting so it is clear and easy to adjust without hunting through activity code.

In MainMenuActivity's onCreate, the HelpDialog shows while getTimesInApp() from the secure cache is below the literal 3, and then the counter goes up by one. The comment notes that the counter rises on every onCreate, rotation included. The literal hides what the number means, and it is one of several such magic numbers scattered around. The same cleanup elsewhere replaces zoom 14/15, the 10000 search radius, the 500 item limit and the splash 3000 with named values. StaticResources already holds shared defaults like DEFAULT_MAP_CENTER_LATITUDE, so I'll add MAX_TIMES_SHOWING_HELP_DIALOG there rather than a private field in this activity.

The constant must equal 3 and the comparison stays a strict less-than, so the dialog still shows on the first three creations, rotation recreations included. I'll keep the comment in line with that. A test should check that the dialog shows while the counter is below the limit and not once it reaches it.